When a push message comes in without a title or body, the notification shows the literal word "null" in place of the missing text. This happens for incoming order calls and for ordinary notifications. A missing title or body should simply appear empty.

In the message handler, `title` and `body` are nullable, and both `sendIncomingOrdercall` and `sendNormalNotification` receive `title.toString()` and `body.toString()`. On a null value, Kotlin's `toString()` returns the string "null", so a payload missing either field puts that word on screen. The normal path is also the fallback for a missing flag or any flag other than "call" or "close_call", so it probably sees the most incomplete payloads.

I replace each call with an elvis to an empty string (`title ?: ""`) at both sender calls, rather than changing the sender's parameters to nullable. The sender's null handling still needs a look before that would be an option. `sendLocalBroadCast(NotifiacationInfo(title, body, flag))` keeps the raw nullable values, so listeners still see the difference between empty and absent. A test should send payloads without a title or body on both the call and normal paths and check that the notification text is empty rather than "null".